In the refund list, a row whose first order has a refund state other than 0, 2 or 3 keeps whatever status text it showed for an earlier, recycled order. That shows a wrong refund status. Such rows should show no status label instead.

In RefundAdapter's convert, tvStatus is set only when the first order's refundState is 0, 2 or 3, using the has_apply_refund, has_refund and has_reject strings. The `when` has no fallback branch. Because the view holder is recycled, a row whose state is anything else keeps the text from the order it last showed. The existing comment even says so. The container below already handles recycling by being cleared first, so the status label should get the same care.

The smallest fix is an `else` branch that sets tvStatus to an empty string, plus a comment update saying other values clear the label. I could map other states to a real label, but the lines here give no wording for them. So clearing is the honest choice. Hiding the view would also work, but then every branch would have to make it visible again. A test should bind a row with state 2 and then rebind the same holder with an unlisted state such as 1, and expect tvStatus to be empty.